On the home page of the parent app, two things do nothing. The "summarize" entry on the main screen has a click listener, but tapping it never opens anything, so parents cannot reach the child's quality report from there. Marking a type of notice as read (1 for attendance, 2 for exam scores) for the current student is a method with an empty body, so the server is never told and the notices stay unread. Parents should reach the report in one tap, and notices they have seen should stop showing as unread.

In MainFragment, the "summarize" view already has an OnClickListener whose onClick is empty. The page behind it, the quality report screen, already exists as an activity. So the fix is just to start that activity from the listener with the fragment's context. Nothing needs to be passed in the intent. That page probably reads the current student the same way the other pages do, but I still need to check.

msgHasRead(int type) is public and does nothing today. Callers probably use it when the parent opens attendance or score notices. The server call for marking notices read is HttpUtils.getInstance().notifyMsgRead(sid, type, observer), which takes an RxJava Observer<String>. I'll call it with the fragment's sid and give it an Observer whose callbacks are all empty. Marking as read is fire-and-forget: a failure shouldn't show anything to the parent, and there's no result to show. I'll also add a comment saying what the type codes mean.

When the fragment sets itself up, I'll also call getUnradMsg() right after initStudent() and initTermsData(), so the unread counts for the current student load when the page opens. I need to confirm that method exists in the fragment and that sid is already set by the time it runs.

A test should check two things. Tapping summarize should start QualityReportActivity. Calling msgHasRead with type 1 or 2 should reach the stub server's read endpoint with the current student's sid, after which that type's unread count is zero.